The JiBX binding methods in the core data classes, such as DevInfData, ComplexData, Chal, MapItem, Cred and Sequence, copy the concrete marshalling or unmarshalling context into a redundant interface-typed local before looking up marshallers. This clutters every method and pulls in otherwise unused imports. The methods should read cleanly while behaving exactly as they do now.

Right now each JiBX_binding_unmarshal method assigns its UnmarshallingContext to a local IUnmarshallingContext named ictx, and each marshal method does the same with MarshallingContext and IMarshallingContext. The code then calls getUnmarshaller or getMarshaller through ictx while still passing ctx everywhere else. The alias adds nothing but noise. It is also the only reason the IMarshallingContext and IUnmarshallingContext imports exist. I plan to drop the local and call getUnmarshaller and getMarshaller directly on ctx. I expect that to compile, probably because the impl contexts implement those interfaces and expose the same lookup methods. I will confirm this compiles across the project, not just in DevInfData.

Lookups and calls stay the same; only the receiver changes. That covers the isPresent branches in ComplexData, Cred and Sequence, and the IAbstractMarshaller baseMarshal cast in Cred. Other classes probably follow the same pattern and need the same edit, and I will remove the imports that become unused in each. A round-trip marshal and unmarshal test of DevInf inside DevInfData, and of the other bound types, should show the XML and the resulting objects are unchanged.